The library tests and the academy tests can pick up the wrong screen. Logging in during setup starts an activity of its own, and that intent stays queued on the application. A test that later asks for the next started activity may get the post-login screen instead of the one its own action opened. Each test should see only the activities it causes. The PDF reading test should also prove that the book is actually downloaded, not merely found already on disk.

In the @Before method, login("doctor", "123456") probably leaves one or more started-activity intents queued on the shadow of the application. Later checks call getNextStartedActivity, some on the application and some on a specific activity. Those checks can return that leftover login intent, so the tests pass or fail depending on ordering. They should not depend on it. The simplest fix is to drain the queue right after login: call getNextStartedActivity on the application's shadow until it returns null. I prefer draining over asserting one specific post-login activity. The tests do not care where login lands, and draining keeps setup robust if login opens more than one screen. The same problem and the same fix apply to AcademyTest's setup, so both files get it.

In readingAShelvedPdfDownloadsItAndOpensTheReader, the test only compares the bytes of mkys/books/shanghan.pdf after the click. If the file already existed, the test would pass without any download happening. I move the File construction ahead of the click and assert with assertFalse that it does not exist yet, which needs the new static import. The test then pins down three things: the file is absent beforehand, the next intent targets PdfreadActivity with the expected bookpath, and the file afterwards matches the stub's bytes.